Several constructor and method parameters have names that don't match the fields they fill or have typos, such as relatedRefs in the ActivityTypeDto constructor, which fills neighborRefs. Readers have to check which argument goes where. Rename the parameters so each matches its field, with no change in behavior.

Today the ActivityTypeDto constructor takes a parameter called relatedRefs and copies it into this.neighborRefs with addAll. The name hints at a different concept than the field it fills, so anyone reading the constructor or a call site has to stop and check the mapping. I'll rename the parameter to neighborRefs. This matches the field and the naming style of parentRefs. Because the parameter now shadows the field, the body must use this.neighborRefs on the receiving side. It already does, so the copy still goes into the DTO's own list.

Behavior stays the same. The lists are still copied, and a null argument still makes addAll throw NullPointerException. Java callers pass arguments by position, so no call site changes. The same cleanup probably applies to similar mismatches in other classes, such as trendingUps and proudtGroupName. No new test is needed beyond existing ones confirming that both lists are copied into the DTO.